Several Robolectric test classes each keep their own copy of the code that renders a view into a bitmap, and their own touch-event helpers with differing signatures. The duplication should be folded into one shared test helper, so that rendering and touch simulation behave the same in every test and are maintained in a single place.

Right now MainScreenTest builds a screenshot by hand. It creates an ARGB_8888 bitmap the size of root and calls root.draw on a new Canvas over it, then writes the result to target/screens/main.png. CanvasTest, FramesTest and CollageToolsTest repeat the same two lines in their own pixel, shot or assertPhotosInSlots helpers. The touch helpers disagree with each other. FramesTest takes the time from SystemClock, CollageToolsTest uses time 0, and CanvasTest passes an explicit time and supports several pointers. Because of this drift, a fix to one copy can miss the others.

I'm routing every case through a shared TestSupport class in the photobackgroundchangerplus package. Its draw(View) returns the bitmap, and touch(view, time, action, xy...) is the multi-pointer form from CanvasTest. It is the most general version and covers single-pointer callers by passing a single x, y pair. In this file I only swap in TestSupport.draw(root) and drop the Canvas import. The label assertions and the PNG output path stay the same. The existing pixel assertions elsewhere should keep passing unchanged. FramesTest's drag clamping is probably worth a look, since its event times change from uptime to 0.